The device operation record screen misbehaves around paging and failures. Picking a new date can start the query on a later page instead of the first one. A failed load-more or refresh wipes the list and shows an empty state, even when records are already displayed. The clear button can stay hidden after data comes back. The list should stay intact and usable.

When the date picker confirms, the handler stores the year, month and day and calls obtainMessageList, but mPageNum keeps whatever value earlier load-more calls left. The new date's query can therefore skip its first pages. In onError, every failure calls showEmpty and hides oper_record_clear_btn. That happens even during load-more, which probably advanced mPageNum already and never finishes the refresh layout's load-more state. The success path calls showContent but never makes the clear button visible again, so a button hidden by an earlier error stays hidden.

My fix resets mPageNum to 1 when a date is chosen, and shows the clear button next to showContent. In onError, a failed load-more decrements mPageNum so a retry requests the same page, finishes load-more, and returns. Other failures finish the refresh and fall through to the empty state only when mRecordDatas is empty. Tests should check the page number after a failed load-more, that loaded rows survive an error, and that the button reappears after success.